The channel list adapter's method that opens MovieDetailActivity for a channel is named as if it only opened live details. The name should say what it actually does, so maintainers reading the ad-callback code are not misled about which screen opens.

Right now, when an ad finishes loading or fails, both callbacks call MainActivity.initAds and then openLiveDetails with the adapter's context and the clicked Channel. That method builds an Intent for MovieDetailActivity and puts the id, title and other values in as string extras. Its doc comment already describes it as opening MovieDetailActivity, and it contrasts its key names with those in openVodDetails. So "live" in the name tells the reader nothing useful about what happens and clashes with the target activity. I'll rename it to openDetailActivity and update both call sites in onLoaded and onFailed. I'm leaving the body, the extras and the doc comment as they are.

The method is package-private and final, so other classes in the same package could call it. I still need to search the project for other references to openLiveDetails. I can't rely on the compiler alone if anything reaches it by reflection or by its name as a string. A test, if any, only needs to confirm that both ad callbacks still start MovieDetailActivity with the same extras as before.